AdminVerifier still calls the data manager by its old method names for looking up a device's name by model id and for saving a device. The data manager's API is being consolidated across the app, so these calls must follow it to keep compiling and behaving the same.

AdminVerifier uses the data manager in two places. When it builds the SyncHomeDevice, it gets the device name from getNameByMid(mid). In saveDevice it does the same for the DeviceBean and then persists the bean with insertDevice. The data manager's methods are being renamed in line with the rest of the app. Other callers are moving from getDeviceNameByMid/buildDeviceName to getDeviceName and from saveDevice to addDevice. The old names in this class will probably stop resolving, so this file needs the matching update.

I'll switch both name lookups to getDeviceName(mid) and the persist call to addDevice(deviceBean). That way the class follows the consolidated API instead of keeping private aliases alive. I'll leave the DoorLockManager registration and the rest of the bean setup untouched. I still need to confirm that addDevice keeps insertDevice's semantics, especially for a duplicate mac. A test should check that the saved bean and the sync request carry the same name the single-argument getDeviceName(mid) returns for that mid.